The drawing screen for sheet-music pages has three problems. First, when saved page info exists for a PDF but a page has no saved bar, the bar falls back to zero instead of keeping the current value. Second, typing a non-numeric or out-of-range page time crashes the app. Third, if saving the page image fails, the app still resets the drawing and goes on as though it saved, so the user's strokes are lost. All three should be fixed so that input and save errors leave the user's state as it was.

Today, when pageType is type_PDF and MuPDFActivity.savedPageInfo is not null, pageBar is read with getInt("bar" + page) and no default. A page with nothing stored for its bar comes back as 0 and overwrites the value pageBar already had. I'll pass the current pageBar as the default so it survives. The "page" and "tempo" reads have the same pattern, but I'm keeping this change to the bar only.

In the numeric input listener, Integer.valueOf(pageTimeStr) runs only after an empty or whitespace check. Text like "12a", or a number too large for an int, still throws NumberFormatException and takes the app down. I'll catch that exception and leave pageTime unchanged. The user's bad entry is ignored instead of wiping the current value.

In the save path, bm.compress returns a boolean, but the code drops it. It then calls resetDrawPath whenever resetPath is set, even if nothing reached disk. I'll keep the result in a local flag and also clear the flag when out.close() throws IOException, since a failed close can mean the data never got written. If compress itself throws, the catch leaves the flag false. After setDrawingCacheEnabled(false), I'll return early unless the flag is true, so the draw path stays as it is. The drawing cache is still turned off before that return.

The same three fixes are needed in DrawActivity, which has matching logic. Tests should cover these cases:
- A savedPageInfo bundle with no "bar" key keeps the prior pageBar.
- Non-numeric input leaves pageTime unchanged and does not crash.
- A compress that returns false, or a close that throws, does not reset the draw path.